The composable lambda classes for button and label content, including UpdateButtonContent, are built on opaque base types: ce.i_2 and be.f_2, a method named g, and od.n_2.a as the unit result. Callers that expect standard Kotlin three-argument functions cannot use them, and readers cannot tell what they are. They should be ordinary Kotlin function objects.

Today UpdateButtonContent extends ce.i_2 and implements be.f_2. It is constructed with arity 3, and its g method casts its arguments to the scope, the composer (k0.m_2) and an int flag before rendering the update-button label through q5_2.b. It then returns od.n_2.a. The names are unclear, but the shape matches Kotlin's Lambda plus Function3, and od.n_2.a is used the way Unit.INSTANCE is. So I am making the class extend kotlin.jvm.internal.Lambda, implement Function3, rename g to invoke, and return Unit.INSTANCE. The body and the arity-3 constructor stay as they are. Only the class's types and entry point change.

Doing this in one class alone would leave callers mixing the two types. The sibling lambdas need the same treatment: TextButtonLabel, ButtonLabels, ScoreText, ButtonLambda, e_2 and the dropdown lambdas. In the dropdown lambdas, be.c_2 fields become Function1 and .l calls become .invoke. Any remaining code that calls g on these objects, or compares results against od.n_2.a, still needs a look. A test should invoke INSTANCE through the Function3 interface with a composer and confirm it returns Unit.INSTANCE.